The straight-line preview for road painting takes its line-count argument under the name `width8`. That name reads as a width measured in eighths, but the value is the number of parallel lines drawn side by side. Anyone reading or calling the preview is likely to misread what to pass and how it drives the spacing. The parameter and the comments that refer to it should say plainly that it is a count of lines. The preview must draw exactly what it draws today.

Today `straight` takes `width8`, passes it through `RoadPaintPlan.normalizeWidth`, and then uses it only as a count. It divides the short axis, less an 8-pixel margin, into per-line units capped at 16. It keeps the dash phase only when there is a single line. It shrinks the clamp limit by half the count times the spacing. It drives the loop that places each line at offsets starting from minus half the count. Nothing in the method treats it as a width in eighths, so the name misleads. The comments make this worse, for example the one saying offsets "run from -width8/2", which describes a count.

I plan to rename the parameter to `lineCount` everywhere in the method and update the comment that mentions it. I considered also renaming `normalizeWidth` or the `width` field that the packet stores. That would spread into the stored brush data and the packet handling, which this cleanup does not need, so I keep the existing call. The neighbouring code is getting similar naming tidy-ups, such as a held-stack variable named for what it is and tag keys pulled into named constants. A rename of a local parameter fits that scope.

Java passes arguments by position, so callers of `straight` should compile unchanged. I still want to grep for stray mentions of `width8` in comments or docs elsewhere, because those would now point at a name that no longer exists. The arithmetic stays exactly the same. That covers integer division in `lineCount / 2`, the single-line branch that sets the unit to `width` when vertical or 16 otherwise, and the phase scale of 42 when horizontal.

A test should pin down that output is identical before and after. With a 40-pixel short axis and 4 lines the unit comes out as 8. A single line keeps its dash phase while two or more lines force the phase to 0. The limit never drops below 0. For 3 lines the centres sit at -1, 0 and 1 spacing, and for 4 lines at -2 through 1.